The AI hint row in search results should take its error state from the view model's typed error data. Right now it looks up the error for a floor in the ad map and expects plain string codes from the error stream. That no longer matches how the view model reports errors, so error hints can be wrong or can fail to build. The hint should rebind whenever the error state changes, including when the error is cleared.

Right now `AiHintAdapter` watches `errorStateView` with an `Observer<String>`. For state codes 10 and 7 it reads the error with `model.floorAdMap[stateCode]`, and the debug log reads the same map. Errors now come as a typed `AiError`, kept per floor in `floorErrors`, so reading them from the ad map is wrong. I'll change the observer to `Observer<AiError?>`. It stays nullable because the stream can probably emit null when an error clears. The observer ignores the value anyway and only calls `notifyItemChanged(0)`, so a null still causes a rebind. The lookup becomes `floorErrors[stateCode] as? AiError`. With a safe cast, a missing entry or an unexpected value gives null instead of a crash, and binding falls to whatever branch handles no error. The log keeps printing the raw entry.

The branches that build the hint, such as follow-up network errors and the plain "HS-002" case that maps to an empty string, still need a look. They have to compare correctly against the typed error and not against a string.

Two other call sites change with this. The lifecycle owner lookup moves to `ContextUtils.getLifecycleOwner`. It keeps the same rule: with no owner, nothing is observed. In `DrawableUtils.createGradientDrawable` I'll pass `shape` as the named `color` argument so it can't bind to the wrong parameter. A test should bind a 10/7 item with and without a typed error in `floorErrors`, check the hint text and visibility, and check that a null emission still rebinds position 0.